ParticipantsListDialogUiApiComponent is meant to be a Dagger component that provides the participants list dialog UI API. Today it is not wired up as one, so no usable component is generated and the dialog API cannot be obtained. It needs to become a proper Dagger component with its dependencies and module declared.

The interface is scoped with @ProjectScope, extends ParticipantsListDialogUiApi and declares a nested @Component.Factory. It has no @Component annotation, though, so Dagger probably doesn't treat it as a component. The factory has nothing to attach to, and no implementation of the API is generated. The file already imports JazzMetricsApi and JazzOverridableParticipantsListApi, which suggests the intended upstream APIs.

I'll annotate the interface with @Component. Its dependencies are JazzMetricsApi and OverridableParticipantsListInnerApi, and its module is ParticipantsListDialogUiApiModule, which I'll import from the impl di.module package. The dependency list must match the parameters the factory's create method takes, so I need to check the factory signature. Any component-dependency argument that isn't in the list makes Dagger fail. I also need to confirm the module's bindings cover everything ParticipantsListDialogUiApi exposes. The real test is that annotation processing succeeds and the generated component's factory builds an instance that returns the dialog UI API.